When a category's video list loads another page, the new entries do not reliably appear. They can also show up in the wrong place, or the list can glitch, because the adapter is told about the insertion at the wrong position and size. Appended pages should show up correctly, after the rows already on screen.

At the moment, VideoListByCatActivity appends each page's videos to items, sometimes with quote items mixed in, and then calls notifyItemRangeInserted(adapter.getItemCount(), items.size()). That call runs after the items are appended, so getItemCount() probably already counts the new rows. The start position then falls past the real insertion point, and the count is the whole list instead of just the new entries. RecyclerView is told about a range that doesn't match what changed. I'll record items.size() before the loop as start, then report start with a count of items.size() - start. Taking the count from the difference is better than using videos.size(), because the loop can insert extra quote items. A difference covers those extras, and it is still right for an empty page.

The same faulty pattern exists in SearchActivity and FavouriteVideoListActivity. Their loops add only the incoming elements, so there the size of the incoming list is enough. A Robolectric test should check that the rows actually shown match the expected titles in order after loading. For this screen it should load a second page and check that the earlier rows stay and the new ones appear after them.